The user-module screens cannot be opened through the router. Code already navigates by path, for example LoginEmailCodeActivity builds "/user/login/email/password". But the app's route group has an empty "user" section, so those paths resolve to nothing. This covers about, settings, reminders, binding, login, account deletion, password changes and recovery, and the privacy web page, so none of these flows can be reached. Every user screen should be reachable from its existing "/user/..." path again, now that the user code builds as part of the app, and each path should open the right activity.

AppRoutes implements IRouteGroup and registers activities on `atlas` by path. It already has comment markers for sections, and under "// user" there is nothing. The user-side activities still navigate with ARouter by string path: LoginEmailCodeActivity goes to "/user/login/email/password", and the password-update chooser is meant to route to phone or email verification. With no registrations, those lookups have no target, and each screen behind them is cut off.

The user code is being moved into the app. Its files now import the app's R instead of a module-level R, which shows the resources are merged into one package. I think the old per-module route group no longer gets produced or loaded for these classes, so the paths they depend on have to be declared in a group the app actually installs. AppRoutes is that group, and it already reserves a "user" slot. Putting the entries there keeps one place to look for app routes. A separate group class would also need wiring up wherever groups get loaded, and that is extra risk for no gain.

I will register each activity by its fully qualified class name. That avoids a long import block spanning the view.activity, binding, login, password, password.retrieve and web packages, and it makes each line self-describing. The paths must match the strings callers already use, character for character, because a near-miss fails quietly at navigation time. Some placements are easy to get wrong. DeleteUserActivity and DeleteUserSuccessActivity live in the login package even though their paths are "/user/delete" and "/user/delete/success". PasswordUpdateRouterActivity sits at "/user/password/update/router", nested under "/user/password/update", so the two must stay distinct entries. The retrieve screens are in their own sub-package. I also need to check that no path is registered twice and that every activity with a route annotation gets an entry here, in case callers reach other screens this way.

The merge brings other edits in the same sweep, and I will make them alongside this. Every moved file switches its R import. Some call sites also need to match the APIs as they exist on the app side. SettingActivity and ReminderFootballActivity call getSettingList, and the reminder screen calls checkedSetting. ForgetPasswordActivity assigns the email property. The mobile login reads AccountManager.getWebCode(). TLiveData.getOrCreate gets an explicit Boolean type argument. DebouncedClickListener's onSafeClick takes a nullable View. AutoLinkStyleTextView.ClickListener is implemented as an interface. DLSideBar calls unsupportedOperation. Each of these probably still needs a compile check against the real signatures.

A test should pin down that each registered "/user/..." path resolves to the expected activity class, for example "/user/login/email/password" to LoginEmailPasswordActivity and "/user/password/update/router" to PasswordUpdateRouterActivity. It should also check that no two entries share a path. A further useful check is that every path literal the user screens pass to ARouter.build has a registration, so a future rename cannot silently orphan a screen.